The non-deprecated factory methods of ItemListCustomerBinding, inflate with three arguments, inflate with one argument, and bind, currently drop the app's default data binding component and pass nothing. Bindings made through them lose any binding adapters that component provides. They should behave like the deprecated overloads, which pass the caller's component, by using the default component instead.

Right now each non-deprecated entry point calls DataBindingUtil.getDefaultComponent() only to make sure DataBindingUtil is initialised. It throws the result away and forwards null. The three-argument inflate passes null into the four-argument overload, the one-argument inflate passes null into the two-argument overload, and bind hands null to ViewDataBinding.bind with layout id 2131558906. So any binding created this way has no component. Adapters that depend on the default component probably won't resolve.

The simplest fix is to pass DataBindingUtil.getDefaultComponent() where null goes now. I'm leaving the existing initialising reads in place. They are harmless, and the comments in the one-argument inflate say the read happens before the layout is inflated. The comment in bind needs rewording so it no longer says null is passed. If no default component was ever set, getDefaultComponent probably returns null, and behaviour stays as it is now. A test should set a default component, call each of the three methods, and check that the resulting binding reports that component.